The playback handler in VideoRecordActivity switches on bare integers (201, 205, 206, 221) to react to EZPlayer playback messages. The other handlers in the app do the same with codes such as 102, 103, 123 and 133. A reader cannot tell what these numbers mean without the Chinese comments. If the SDK ever renumbers an event, the handlers will quietly stop working. I want every handler that reacts to EZPlayer playback or real-play messages to refer to the SDK's own named message codes. Behaviour should stay exactly the same, but the intent should be clear and tied to the SDK.

Right now the weak-reference handler in VideoRecordActivity matches msg.what against literal values. 201 is "playback finished", and it auto-advances to the next record file when deviceRecordFiles has one past currentPosition. Otherwise it stops the update timer. 206 is "play failed", which casts msg.obj to ErrorInfo, shows the spinner and clears isPlaying. 205 is "play success", which hides the spinner and binds the surface to ezPlayer. 221 is "stop", which toasts and stops the timer. Only comments tie these numbers to meanings. The fix is to switch on the constants the SDK already publishes under EZConstants.EZPlaybackConstants. These are MSG_REMOTEPLAYBACK_PLAY_FINISH, PLAY_FAIL, PLAY_SUCCUSS (the SDK's spelling, which I have to keep) and STOP_SUCCESS.

I could declare private static finals in each class instead, but that would copy the magic numbers into yet another place and still not follow the SDK. Referencing the SDK constants directly is simpler, and they compile as case labels because they are compile-time constants. That is worth confirming when the project builds. I also need to check that each constant's value equals the literal it replaces, so the branch bodies keep running on the same messages. The ErrorInfo cast in the fail branch still relies on the sender attaching one.

The same treatment belongs in RecordFullScreenActivity, which has the identical set of playback codes. It also belongs in the real-play handlers, VideoWithChannelActivityHandler and FullScreenHandler. There the codes 102, 103, 133 and 123 map to the EZRealPlayConstants names for play success, play fail, stop success and PTZ set success. Each file needs the EZConstants import. A test should send each named message to the handlers and confirm the same branch fires as before, especially the auto-advance on playback finish.